When I start fetching or downloading Xeno-canto sounds and then leave the screen for a moment (switch apps, rotate, lock the phone), the work stops and has to be restarted. When the screen really goes away, the sound-list fetch keeps running because nothing can stop it. Downloads should survive the activity going to the background and be stopped reliably only when it is destroyed.

Today `onStop()` calls `stopDownloadThread()`, so any trip to the background kills the running download. `stopDownloadThread()` only clears `myDownloadThread` and interrupts it. It never sets `stopDownload`, which the worker loops probably poll, so an interrupt that lands outside a blocking call may be ignored. Also, `getSoundList()` starts its thread anonymously, so the sound-list fetch can never be reached or stopped. The flags `downloading` and `stopDownload` are plain fields read from a worker thread and written from the UI thread, so the worker may never see a write.

I'll move the teardown to `onDestroy()` rather than keeping it in `onStop()` or adding pause/resume logic, since the goal is only to stop work when the activity is truly gone. `stopDownloadThread()` will set `stopDownload = true` before interrupting. `download()` will then need to reset it to false, or a later download would abort at once. `getSoundList()` will keep its thread in `myDownloadThread` so the same stop path covers it. Both flags become `volatile`. I still need to check that the loops actually test `stopDownload`, and whether list fetch and download can overlap and overwrite `myDownloadThread`. A test should confirm that backgrounding keeps the download going, that destroy ends it, and that a second download after a stop runs normally.